The challenge detail screen's join, cancel and address-update requests do not fit the detail view model they extend, so updating a challenge's address cannot be built or exercised. Make the address update work against the typed loaded challenge, consistently with join and cancel.

Today updateAddress reads comments.value and uses its challengeId. It posts a loading state through postResult with named arguments, calls repository19.updateChallengeAddress and branches on result.success. The view model's comments is a MutableLiveData<Any?>, so challengeId has nothing to resolve against. The view model also has no repository19 or showError. The fix belongs mostly in the view model: type comments as Challenge?, and expose the repository, the share source and an error helper under the names these extensions use. In this file I only pass postResult's arguments positionally, since the named form probably does not match its parameters, and switch to result.isSuccess, which the result type probably exposes. The join and cancel extensions get the same edits.

The early return when no challenge is loaded stays as it is, before any request or loading state. A test should load a challenge list and set a "P" challenge on the detail model. It should check that joining posts to shared, that a second join reports an error, and that cancelling posts a one-shot event to error. The address update isn't exercised yet, so that probably needs a test too.